When carriers are saved or imported, a register date that holds only the placeholder value should be stored as empty. Today that placeholder seems to reach the saved carrier record anyway, or the check fails outright when the raw register date entry is missing. The same rule applies in the single-save path and in both import paths, and it should hold in all three.

In all three places, the service sets the carrier's register date from `parse`, which is probably the parsed register date. It then clears the field when `dateMap.get("registerDate").equals(date)`. That check looks at the raw map entry, not the value it just assigned. If the entry is a string or some other type rather than the same kind of object as `date`, `equals` probably never matches, so the placeholder gets saved. If the entry is absent, the call throws a NullPointerException. Either way, the check is out of step with the field it is meant to guard.

I want to compare `parse` against `date` directly, so the condition tests exactly what `setRegisterDate` received. I prefer this to converting the map entry, because there is then a single source for the value. I need to confirm that `parse` can never be null at these three points; otherwise the NullPointerException just moves. The cleanest guard would be to compare with `date` on the left or to use a null-safe equals. Other code that builds `dateMap` may no longer need the `"registerDate"` entry, and that still needs a look. Tests should show three things in every path: a register date equal to the placeholder ends up null, a real date is kept, and a missing raw entry does not throw.